The rewarded ad object is torn down in several places, each time by hand and not always the same way: sometimes the reference is cleared, sometimes not. Every place that releases the ad should use one consistent teardown, so a later fix to that path can't miss a spot.

Right now `RewardedAds` disposes of `tpReward` inline. Before creating a new `TPReward` it calls `tpReward?.onDestroy()` and then assigns the new instance. In the branch that stops retrying it calls `onDestroy()`, sets `tpReward` to null and resets `retryAttemptTradPlus`. After a shown ad closes it does the same destroy-and-null pair. The object already has a `destroyAdObject()` helper, so these hand-written copies duplicate it. Any extra cleanup that helper does, or gains later, is skipped at these sites.

I'm routing all three sites through `destroyAdObject()` rather than keeping the inline pair. That gives one teardown path to maintain. The surrounding logic stays as it is: `retryAttemptTradPlus` is still reset, `isLoadingAd` is still cleared before the destroy, and the closed-callback handler is untouched. I still need to check that the helper does no more than these sites expect; anything extra it touches must be harmless right before a fresh load.

A test should check that after an ad closes, and after giving up on retries, `tpReward` ends up null and the previous instance's `onDestroy` ran exactly once. It should also check that a reload destroys the old instance before the new one gets its listener.